The ad rows in the blocked-conversations list have no way to get their ads filled. Code outside the adapter binds these rows through a separate view holder that wraps the native-ads layout. That code cannot reach the adapter's activity or preferences, and it cannot ask the adapter to place a native ad or an adaptive banner in a row's list container. The blocked list should show native ads and banners in its ad rows, as the home conversation list does. An ad that has failed to load, or that fails while loading, should collapse the row's container and divider rather than leave an empty gap.

Right now BlockedConversationAdapter's companion exposes only onItemLongClick, so code outside the class can toggle a row's selection and nothing else. The ad rows are bound by a holder, ConversationAdViewHolder, whose binding carries a listAds FrameLayout and a divider. The adapter keeps its activity and appPreference to itself, and it has no helper that fills that container. So an outside binder has nothing to call to put an ad in a blocked-list row.

I'll add two private helpers that take a container, a divider and the Conversation. showNativeAdIn makes both views visible, then calls showNativeAdInList with a freshly inflated HomeListAdTemplateBinding root. showBannerIn clears the container and calls loadAdaptiveBanner. In the banner helper the failure callback hides the container and the divider; in the native helper the callback given to showNativeAdInList hides them whatever its shown value. If conv.isNativeAdGotFailed is already set, both helpers hide the views right away without loading anything. The companion then gets thin @JvmStatic wrappers, showAd and showBanner, that pull listAds and divider from the holder's binding, plus getActivity and getAppPreference accessors. This matches the pattern ConversationListAdapter is getting with bindNativeAd and bindBannerAd.

I'm keeping it simpler than the home list in two ways. I always use HomeListAdTemplateBinding instead of choosing a template by theme. The banner path also checks isNativeAdGotFailed rather than a separate banner flag. Both deserve a second look if the blocked list should ever follow the theme or track banner failures on their own. removeAllViews before loading a banner matters because recycled rows would otherwise stack old banners. The native path doesn't clear the container first, so it is probably up to showNativeAdInList to replace any existing content; I should check that. A test should pin down three things: a pre-failed conversation leaves both views GONE and triggers no load, a failure callback collapses both views, and a normal bind leaves them VISIBLE. The outside binders still need to be wired up to call these entry points.